The view binding for the user salary detail screen relies on an opaque helper, `b.a`, imported from `butterknife.internal.b`. It is unclear what the helper does, and it doesn't match the readable `Utils` lookups that other bindings are moving to. The binding should use the standard, self-describing Butter Knife helper for required, typed views. The screen's four views must bind exactly as they do today.

Right now the `UserSalaryDetailActivity_ViewBinding` constructor fills `flContainer`, `lyRevoked`, `ivIcon` and `tvMsg` through `b.a(source, id, description, Class)`. The argument shapes match a required, typed lookup: the source view, an R.id, a "field '…'" description and the expected class. The name tells a reader nothing, though. Other bindings in the project are being moved from `Utils.a` to `Utils.findRequiredViewAsType`, and they already use `Utils.findRequiredView` for untyped lookups. I want this file to follow the same convention. Then every binding reads the same way, and a missing view or a wrong type comes with a meaningful helper name.

So I switch the import from `butterknife.internal.b` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all four fields. The ids, description strings and classes (FrameLayout, LinearLayout, ImageView, TextView) stay exactly as they are. I keep the `b` import nowhere, because mixing the two styles would defeat the cleanup. Nothing else in the constructor changes. The part of the file below it, including `unbind`, still needs a look for leftover `b` references. A test should inflate the screen's layout and check that all four fields are non-null and of the expected types.